When a shot is dragged more than one row in the campaign shots list, the list contents and what the RecyclerView shows drift apart. The two shots get swapped while the view shifts the ones in between. Reordering should shift the intervening shots so the data matches the displayed order.

In the move handler, once targetPosition differs from adapterFromPosition, the code calls Collections.swap on this.shots, offset by getHeaderCount(), and then notifyItemMoved(adapterFromPosition, targetPosition). notifyItemMoved tells the RecyclerView that one item was removed and reinserted, so the shots between the two positions shift by one. The swap, however, exchanges only the two endpoints and leaves the middle untouched. For a one-row move the two agree. For a longer jump the backing list no longer matches the screen, and later binds or clicks probably land on the wrong shot.

The fix is to make the data change match the notification. I remove the shot at the source index and insert it at the target index, both adjusted by the header count. Removing first and then adding at the target index gives the right final position in both directions, because the index math works out the same way ArrayList shifts do. The alternative is to swap and then report two moves, but that makes the animation wrong. A test should move a shot across several rows, both up and down, and check that the full order equals the remove-and-insert result. It should also cover a one-row move and the early return when the positions are equal.